In the child profile list, the row that gets dimmed (right icon at half alpha) and the id comparison that drives it are keyed to the list's selected position. What should drive them is whether that child is currently in child mode. As a result, the dimming follows whichever row the user last selected, not the child who is actually active in child mode. The row binding should compare each row's child id against the view model's child mode status, so the UI shows which child is in child mode.

Right now the binding's executeBindings reads viewModel.getSelectedPosition(), an ObservableField<Integer>, whenever the bits under the 0x3b mask are dirty. It compares that value with the row's child id to get childIdIsSelectedPosition. That boolean chooses between dirty bits 0x8000 and 0x4000, which gates whether the primary selected position gets fetched. Together with childIdIsPrimarySelectedPosition, it also decides the right icon's alpha: 0.5 when dimmed, otherwise 1.0. The defect is the source of the value. Selection in the list is not the same thing as being in child mode, so the wrong row is dimmed.

The smallest correct fix is to read viewModel.getChildModeStatus() in place of getSelectedPosition(). This assumes getChildModeStatus() has the same ObservableField<Integer> shape. I still need to check that in the view model. The null-viewModel branch, the 0x8000/0x4000 gating and the alpha logic can stay exactly as they are. I'm keeping the local names such as viewModelSelectedPosition and selectionDirty, and the dirty-bit layout, so the generated-style flag bookkeeping isn't disturbed. I'm only rewording the comments about the 0x3b mask, the 0x4000 branch and the alpha example so they describe child mode rather than selection. The field-change listener registered for this observable probably maps to the same dirty bit. I should confirm that the view model notifies through the child mode field, otherwise the rows won't rebind when child mode changes.

A test should bind a row whose child id matches the child mode status while the selected position differs, and expect alpha 0.5. A non-matching, non-primary row should get 1.0. Changing the child mode status should rebind and move the dimming to the new row.